The Vivo interstitial adapter has two naming slips that make it harder to read and search. The listener for the sub-type load path is spelled "imageListner", and several comments repeat that misspelling. The constructor's third parameter is called "gridFeature", although it holds the ad type being loaded, a JinkeAdType. Please fix the spelling and give the parameter a name that says what it carries, so the code and its comments agree and someone searching for "listener" finds this field. Behaviour must not change at all.

The adapter has two load paths. The plain path uses mVivoInterstitialAd with the adapter itself as listener. The sub-type path builds a UnifiedVivoInterstitialAd with a separate field, imageListner, which marks adStatus for currentSubType true in onAdReady. The class comment, the comment before the adStatus reset, the onAdFailed comment and the onVideoPlay comment all refer to that field by its misspelled name. The constructor takes a JinkeAdType named gridFeature and passes it straight to super. "grid" says nothing about the value, and it is unclear why the parameter got that name. Both problems are only about naming.

I rename the field to imageListener, the plain fix, and update every reference in the same edit: the constructor call for UnifiedVivoInterstitialAd and each comment. I keep the "image" prefix on purpose. That word marks it as the sub-type listener, set apart from the adapter's own implementation of UnifiedVivoInterstitialAdListener, and changing it would be a larger rename than this task calls for. For the constructor I use adType, which matches the JinkeAdType it holds. It is a local parameter, so renaming it has no effect outside the constructor.

The field is package-private, not private, so another class in the same package could in theory refer to imageListner. That needs a check across the project before I rename it. A field access would fail to compile, but a reflective lookup by the string name would only fail at runtime. If nothing else refers to it, only this file changes. I leave untouched the behaviour the comments describe, such as Integer.parseInt on adSubType and the 50-slot adStatus array. The comments keep their wording apart from the corrected name.

No test is needed for the rename itself. A successful compile is the real check, along with a project-wide search showing that "imageListner" no longer appears anywhere. If tests exist for the sub-type path, they should still pass unchanged. A load through that path should still set the adStatus entry to false at fetch time and to true once the listener's onAdReady fires. The constructor should still forward the ad type unchanged to InterAdapter.